The receipt download logic gates on raw API-level numbers (30, 23), a literal permission string, and a bare 0 result code. This makes the version and permission checks hard to read and easy to get wrong. It should read with the platform's named version codes and permission constants, with the same behaviour on every API level, so future maintainers can review it confidently.

In `download()`, the receipt's `pdf_url` goes straight to `downloadTask` when `SDK_INT >= 30`. Between 23 and 29 it first asks `ContextCompat.checkSelfPermission`, passing the literal "android.permission.WRITE_EXTERNAL_STORAGE", and compares the result to 0. `downloadaction()` already uses `Manifest.permission.WRITE_EXTERNAL_STORAGE`, but it still gates on a bare 23. So the same checks are written two different ways, and a reader has to know that 30 is R, 23 is M, and 0 means granted.

I'll use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.M`, plus `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. Each has exactly the value it replaces, so every branch behaves as before. That includes the path that requests permission with code 1 and downloads nothing. I'm not restructuring the logic into a shared helper. This is a readability fix, and merging the two methods would risk changing behaviour. `Manifest` is probably already imported, since `downloadaction` uses it. `PackageManager` may need an import, and I should check that. A test, if any, should confirm that both branches still pick the same path on API 29, 30 and below 23.